The generated-style binding class for the Quala Van detail screen exposes its views under meaningless names such as titleText, textView3, textView10 and childView1 to childView12. No one reading the screen code can tell which field is the battery value, the SID, the update time or a given divider line. That makes wrong-view bugs easy to write and hard to review. Every public view field and constructor parameter should carry a name that says which view it is, matching that view's identity in the layout. The set of views the binding holds and their types should stay the same.

Right now QualaVanBinding takes a long positional constructor: the bindingComponent, the root, localFieldCount, and then about fifty views. Nearly all of them are TextView or View. The constructor stores a subset of them in public final fields named titleText, textView3 through textView28, and childView1 through childView12. The parameters it does not store, such as textView2, imageView and refreshLayout, also have placeholder names. The class's own comment warns that swapping two same-typed arguments still compiles but wires the wrong view to the field. With names like these, nobody can check a call site by eye. That is the real problem: the names carry no meaning, so the positional wiring can't be reviewed.

The fix is to rename every parameter and every stored field after the view it stands for: activationStatusValue, batteryValue, copySidTv, currentBoundUserValue, coordinatesValue, the lineV1 to lineV12 dividers, sidValue, trajectory, updateTimeValue, and so on. I will keep each argument's position and type exactly as it is. The subclass that calls this constructor then needs no reordering, and it keeps working as long as its own arguments are in the right slots. The unstored parameters get real names too (activationStatusTitle, batteryIv, swipRefresh and the rest), so the whole list reads like the layout. The same cleanup is happening in sibling bindings such as UserDetailBindingBase, EditFormBinding and FragmentCabinetBaseInfoBinding, so the naming style should match theirs, including the lineVn pattern for dividers.

There is an alternative I am not taking. I could have kept the generic fields and added comments or accessor methods with better names. That leaves two names for one view and doesn't remove the trap. Reordering the parameters into some "logical" order would also be risky, because every slot would move at once and each one would need re-checking against the caller.

The subtle edge case is the few fields that keep a textViewN name. textView15, textView17, textView19 and textView21 still exist after the rename, but each now holds the argument from a different position than the old field of the same name. For example, textView19 now stores the argument that sits between currentBoundUserValue and coordinatesValue. Before, it stored the first TextView after stubProxy2. Any screen code that reads binding.textView19, textView15, textView17 or textView21 will still compile but will silently get a different view. textView24 seems to keep its slot, just before the refresh layout. I need to search every use of these fields and decide, case by case, whether the caller wanted the old view (now under a new name such as hardwareVersionValue or sidValue) or the new one.

Everything else that reads the removed names (titleText, textView3, textView13, textView25, textView28, childViewN) will stop compiling. That is helpful, because the compiler lists every call site to fix. This probably includes the concrete binding implementation, the activity or fragment showing the Quala Van info, and any code binding mQualaVanInfo into views. The localFieldCount contract and the two ViewStubProxy fields (stubProxy1 and stubProxy2) do not change.

For tests, the important check is that each named field is the view its name claims. After inflating the screen, each field such as batteryValue, sidValue, updateTimeValue, coordinatesValue and the lineVn dividers should be the same instance as the view found in the layout under the matching id. The test should cover textView15, textView17, textView19 and textView21 explicitly, since those are the ones whose meaning shifts without any compiler error. A smoke test that binds a QualaVanInfoResp and checks that the battery and SID text land in the right views would catch any slot swapped by mistake.